The exercise book page still uses an old endpoint constant and an old way of reading the response bean, while other pages use one common set of names for the request helper and the API constants. The page should use the same names so it builds and behaves like the rest.

Right now ExerciseBookFragment sends its request to ApiUrls.EXERCISE_BOOK_URL and reads the answer with response.parse(ExerciseBookBean.class, "data"). Other fragments are being moved to one vocabulary for the request and response helpers: setRequestCode, addParam and send on the request, and getBean on the response, which replaces parse, parseObject and getObject. The API constants are also being moved to *_URL names. This page has to follow, or it depends on names that are going away.

My fix is to switch to ApiUrls.EXAM_BOOK_URL and response.getBean, without adding an alias. An alias would keep two names for one thing. I still need to check that EXAM_BOOK_URL points to the same endpoint the old constant did. I also need to check that getBean returns null when "data" cannot be read, as the comment here depends on. If it does, a failed parse still skips the DiskCache write under userCacheKey + "exerciseList" and leaves the old list on screen. A test should check both paths: a valid response is cached and bound, and a response whose "data" cannot be parsed changes neither the cache nor the list.